Shapes in the common composables are still typed as the project's own RoundedShape rather than Compose's foundation RoundedCornerShape. Shape factories elsewhere now return Compose's type, so the surface shape should use that type too. The code then compiles and stays consistent with the other screens.

In CommonComposables, the surface content block reads contentPadding from resolver.environment. It builds its corner shape with ShapeFactory.rounded(resolver.resolveSize(Dimens.surfaceCornerRadius)) and stores the result in a local typed RoundedShape. ShapeFactory.rounded now returns androidx.compose.foundation.shape.RoundedCornerShape, so that declaration no longer matches. The same move is happening elsewhere: the sign-in button and the program editor dialog shape switch to RoundedCornerShape. StyleDefaults and PercentConstants switch too.

The smallest fix is to retype the local as RoundedCornerShape and import it. Keeping a separate wrapper type would mean converting at every call site for no benefit, since the factory already hands out Compose's shape. The call, the corner radius and the padding stay exactly as they are. Only the static type changes, so the surface should render the same. A compile check covers most of it. A quick visual or screenshot check could confirm the corner radius is unchanged. Other uses of RoundedShape in this file probably need the same look.